The visa details screen misbehaves when the last visa in a response has no expiry date, or when the date section is empty entirely. Names and dates stop lining up by index, and the screen can crash instead of rendering. This affects the main, edited and new visa lists alike. Each visa name should still appear, with its expiry shown blank when the date is missing.

The fragment parses the response "name#name...^date#date..." by splitting on the caret and then on the hash. It pairs vName[i] with vexpTeDt[i] and sizes Exdt from vexpTeDt.length. The cause is Java's String.split with no limit, which discards trailing empty strings. If the last date is empty, as in "A#B^01/02/2020#", vexpTeDt comes back shorter than vName, so the pairing by index breaks. If the whole date part is empty, as in "A^", the caret split returns one element and arr[1] throws. The same pattern appears three times, for visaData, edVisaData and newVisaData, so I fix all three the same way.

Passing a limit of -1 to every split keeps trailing empties. The arrays then keep one slot per field and stay aligned, and there is no need for per-site padding or length checks. A blank date string should then go through the existing path: the comment says a date that fails to parse leaves the entry null and the label shows no value. I still need to confirm that the parse of an empty string is caught the same way in all three blocks. Tests should cover three inputs. "A#B^01/02/2020#" should give two names, with the second expiry blank. "A^" should render one name without crashing. A fully populated string should parse exactly as before.